Opening a title again always starts playback from the beginning, even though the player already saves how far the user got. Playback should pick up at the saved position for that entry, so that "continue watching" actually continues. The home row's cards should also open playback directly and let the user remove an entry.

Right now `start()` sets the media item, prepares and calls `player.play()` at once. Then it launches `periodicSave` in `viewModelScope`, which writes progress every 10 s while playing. Nothing ever reads the saved row back, so every session begins at zero. The data source has `updateContinueWatching` and the observe flows. So I need a suspend lookup by id on `UserDataSource`, with `UserDataRepository` calling into the DAO. Because that lookup suspends, the seek has to happen inside the coroutine. I'll move `play()` into the same launch, after `findContinueWatching(route.id)` and an optional `seekTo(lastPositionMs)`. That way playback never starts at 0 and then jumps. When no row exists, it simply plays from the start. I'll update the class doc to say this.

Playback now begins a little after `start()`, so existing tests must wait until the player reports playing before they advance the clock. That matters for the test that saves at 70 s and marks the title watched from 95%. A new test should seed rows, open one from the home row, check that it resumes at the stored position, and check that "Remove" drops a row.